The favourites store still uses mail-record names. An entry's address is in `sender`, its parent folder name is in `preview`, and the menu-or-page origin is in `timestamp`. This makes the bookmark code and its tests misleading to read and easy to misuse. The fields should be named for what they actually hold.

`MailEntry` still carries `sender`, `preview` and `timestamp`, but the "FAVORITE" store uses them for other things. An empty `sender` marks a folder. `preview` holds the name of the folder the entry sits in. `timestamp` is the int `BookmarkForm` passes as `index`, where 0 means the form opened from the menu and shows the address field. I am renaming them to `url`, `folder` and `source`, and renaming the `saveEntry` parameters and `BookmarkForm`'s `index` to match. The record layout stays the same: three UTF strings, then an int. Existing stored records therefore still read back without any migration. That is why I rename the fields rather than adding new fields or a separate type.

Every reader has to follow the rename. That covers `MainMenu`'s folder checks and `browser.load` calls, the `BookmarkForm` constructor call, `SettingsStore.loadEntries`, and the doc comments. In this test, the round-trip after `saveEntry` should check that title, url, folder and source come back through the new names. The other checks should keep passing unchanged: record ordering, and `deleteEntry` returning 1 and then 0.